MyApplication still exposes a static getter for the app context that duplicates the static `mappContext` member, and its class comment advertises both ways of getting the context. Callers should have one way to reach the context, and the documentation should match.

Right now MyApplication holds the global context in the static `mappContext`. It also has a `getMappContext()` method that just returns that field. The class comment tells Kotlin callers they can use either `MyApplication.mappContext` or `getMappContext()`. The getter adds nothing, and two access paths make usage drift. I'm going to delete the method and trim the comment so it names only the static member, plus `MyApplication.Companion` for Java. This matches the cleanup elsewhere, where duplicate wrappers go away: `ToastUtils.getAppVersion()` and extra `AppConfig` aliases such as `getOpenid`, `getAppKey` and `getXzwlSign`.

The catch is any remaining caller of `getMappContext()`. Every call site in the project still needs a search and a switch to `mappContext` before this builds. That includes Kotlin files that may resolve it as a property accessor. There's no behaviour to test beyond a clean compile, since the field and its initialisation stay as they are.